Across the codebase, RxJava's Disposable is imported under the alias DetailRequest, including in classes with nothing to do with detail requests. Readers are misled about what these fields and return types hold. Code should refer to the type by its real name, Disposable.

In GroupAdminActivity, io.reactivex.disposables.Disposable is imported as DetailRequest, and the resultDisposable field is typed with that alias. The same alias appears in the group-user and contact bases, SystemHelper, DownloadSubscriber, the subscribeBy extensions, and the CommonDetailHandler family. In most of these places the subscription has nothing to do with a detail request, so the name hides the type. Even the field here is already called resultDisposable, which clashes with the alias. I am dropping the alias and using Disposable directly instead of choosing a better alias name. An alias adds indirection without value when the real name is clear and does not collide with anything.

Since an alias is only a local import name, the change has no effect on behaviour or on the binary. Overrides of requestDetailData and the subscribeBy extensions are now written against Disposable in every file. A clean compile is the real test. Any file that still uses DetailRequest without the import would fail, so a project-wide search for the name is worth doing.